The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf schema package look up their own Class by a hard-coded string name and cache it in a static field. They should refer to themselves directly. That removes the fragile string lookup and the needless ClassNotFoundException handling.

Today each entity class's static initializer, for example CComposite_material_designation, checks a static entityClass field. If it is null, the initializer calls Class.forName with the fully qualified name spelled out as a string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call initEntityDefinition. The null check is pointless because a static initializer runs only once. The string also has to match the class's real name exactly, which breaks silently under renames. The same pattern appears in createItems in CComposite_sheet_representation$manifold_surface_shape_representation, which caches ARepresentation_item in representationItemClass.

I'll pass the class literal instead, e.g. CComposite_material_designation.class, and drop the entityClass field and the try/catch. For createItems I'll use ARepresentation_item.class and remove the cached field. The nested-looking names such as CComposite_shape_aspect$datum_feature are top-level classes whose name contains a dollar sign, so the literal is still valid. Before deleting entityClass, I'll check that nothing else in the package reads it. A test should confirm that definition is still non-null and bound to the right class after class loading.